The teen-mode password screen and the teen-mode status screen read the same setting through differently named accessors: one asks whether young mode is "enabled", the other just asks whether it is "young mode". The settings class is moving to one set of names for the minor-protection mode and its password, so the password screen needs to follow. The outcome wanted is that both screens read and write the same mode flag and password through the same names, so that turning the mode on or off on one screen is always what the other screen sees.

Right now the password screen calls isYoungModeEnabled to pick its title ("输入密码" when the mode is on, "设置密码" when it is off) and again in the submit handler to decide which path to take. It reads the stored password with getYoungPassword and writes with setYoungModeEnabled and setYoungPassword. The status screen, by contrast, calls isYoungMode. Two names for one flag is the problem: whenever the settings class is reshaped, the two screens can drift onto different stored values, and nothing at compile time ties them together.

Since the status screen is moving to isMinorMode, I switch every call on the password screen to the minor-mode family: isMinorMode for both checks, getMinorPassword for the comparison, and setMinorMode and setMinorPassword for the writes. I could keep the old young-named methods as thin aliases, but that just keeps the double naming alive and leaves the question of which one is the real one. A plain rename of the call sites is smaller and leaves a single path.

The behaviour around the calls must not move. With the mode on, a wrong password leaves the mode and the stored password as they are and keeps the screen open. A right one turns the mode off, clears the password to an empty string, sets result code 2 and finishes. With the mode off, the four boxes are joined in order, the mode is turned on, that first entry is stored as the password with no confirmation step, and result code 1 is set. The status screen tells these outcomes apart by those codes and chooses REQUEST_YOUNG_ON or REQUEST_YOUNG_OFF from the same flag, so the codes stay as they are. The toast texts also stay the same.

Anything else still calling the young-named accessors probably has to move too, and I still need to check the settings class itself to confirm that the minor-mode getters and setters are backed by the same stored values as before. Otherwise users who already turned the mode on would find it off, or their old password would no longer match. A test should turn the mode on through the password screen and check that the status screen reports it as on. It should then check that a wrong password keeps it on, and that the right password turns it off and leaves the stored password empty.